On the KTV easy-mic seat, the room owner's badge depends on whatever state the lead-singer icon kept from the previous bind. When the lead singer changes, the owner badge can stay hidden, or show wrongly, until the seat is rebound again. Also, the nickname row shows even when the member has no nickname. The owner badge should reflect the current member at every bind, and an empty nickname row should be hidden.

Today `showKtvLeaderSinger` is taken from `ivKtvLeaderSinger?.visibility == View.VISIBLE`. That read happens before the lead-singer block further down updates the icon, so it reflects the previous bind or a lock/reset. The owner-badge condition `isRoomOwner` depends on it, so a stale icon can suppress or allow the badge for the wrong member. Separately, the nickname block calls `isNullish(member.nickname)` and throws the result away, then always sets `llNickname` to VISIBLE. One fix would be to move the lead-singer block above the owner check. I'd rather derive the flag directly from the current member, using the same condition the lead-singer check below uses: `KtvApplauseHelper.isHostMode()` and `KtvRoomRoleManager.getSongCreator() == member.id`. That keeps the view order as it is and removes the hidden dependence on the view's earlier visibility.

The other easy-mic item view has the same pattern, also involving the wedding-role flag. It gets the same treatment: it checks the wedding-hall state of the room instead of the flag's visibility, and hides the nickname row when the nickname is nullish. The mode 100 and 50 exclusions stay. A test should bind a room owner who is the current song creator in host mode and check that the badge is hidden. It should then rebind the same seat when the owner is not the creator and check that the badge shows on that first rebind. Another case should bind a member with a null or empty nickname and check that `llNickname` is GONE.